Game's shared statics have one- and two-letter names: I, T, G, KC, KP, IC, and the main loop is R. Readers of the tests and the helper classes can't tell what they hold. They should carry descriptive names so the code and its tests read clearly.

Game exposes its state through cryptic statics. I is the off-screen image that paint draws. T is the Game canvas instance itself. G is that image's Graphics. KC and KP are the last key code and the currently pressed key. IC is probably a counter array. The thread body is R. Lib_rc, FW and the tests all reach into these. In this touch test that means calls like Game.T.pointerPressed, which say nothing about what T is. I'm renaming to screen, canvas, graphics, key_code, key_pressed, counters and control(). This is a pure rename, with no behaviour change and no wrapper accessors, because every caller already uses the fields directly.

The rename has to be complete across Game, Lib_rc, FW and every test. That includes comments that mention Game.R, Game.G or Game.I, so the prose stays accurate. In this file only the pointer calls on T change. The assertions on menusost and num_of_obj stay as they are. The existing tests are the check: they should compile and pass unchanged in meaning. I also need to look for any other reference to the old names, such as IC, across the project.